The tracking screen carries some leftover clutter. The broadcast handler fetches an ActivityManager on every refresh and never uses it. The showUI parameter has a misleading getter-like name. The map-missing toast concatenates an empty string onto an already-built message. The wanted result is tidier code with identical behaviour, as part of a wider naming and dead-code cleanup across the driver screens, so the code reads plainly.

In TrackingActivity's broadcast receiver, when BroadcastValue equals "action_refresh_user", the code looks up an ActivityManager through getApplicationContext().getSystemService and then only branches on TYPE. The local is never read, so I drop it, and the android.app.ActivityManager import goes with it. Context is probably still needed for the receiver, so I keep that import. showUI takes a parameter called getorderstate, which reads like a method name. I rename it to orderState. The only use is the setOrderstate call on mTrackingViewModel, so nothing else in the method changes. The toast built from getString(R.string.google_map_application_check) + "" already has a String, and the appended empty string adds nothing. Removing it leaves the message text unchanged.

None of this should change runtime behaviour. finish() still runs for the same TYPE values, the same toast appears when no map app resolves, and the binding still gets setTrackingVM. I am doing the same kind of renaming in neighbouring classes: the navigator's parameter, the network callback parameter, and the intent and lambda variable names. A test has little to pin here beyond existing behaviour. It would check that a cancelled-order broadcast still closes the screen and that showUI still forwards the state to the view model.